CouponsFragment is full of raw Android numbers where named framework constants exist. It passes 0 and 8 for the blank layout's visibility, and -1 as the result code when it hands a picked coupon back to the calling activity. A reader has to know that 8 means gone and -1 means OK. The fragment should say what it means with the framework constants, and its behaviour should stay exactly the same.

In setUIState, the fragment calls setmBlankLayout(0) for the empty and error states (cases 0 and 2) and setmBlankLayout(8) for states 3, 5 and 6. Those values are View.VISIBLE and View.GONE, though only the nearby mRetry.setVisibility(View.GONE) hints at that. In selection mode, the click handler builds an intent with the coupon's mcl_id as "id" and its price. It then calls getActivity().setResult(-1, intent) and finishes, with a comment explaining that -1 is RESULT_OK. Nothing here is broken. The literals just make the intent hard to see, and part of the comment exists only to decode a number.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and -1 with Activity.RESULT_OK. That needs an android.app.Activity import, since View is probably already imported given the existing View.GONE use. I'll shorten the comment so it only describes what the caller receives and that OrderPreviewActivity isn't started. The constants have identical values, so behaviour can't change. The same cleanup is going into the sibling fragments and IntegralActivity, where the decoration orientation becomes LinearLayoutManager.VERTICAL and the input type becomes flag constants. The adapter's setLoadingState(0/1) values are project-specific, and I'm leaving them untouched. A test should check that state 0 still shows the blank layout with the "亲，木有优惠券" message, that states 3, 5 and 6 hide it, and that a selected coupon returns RESULT_OK with the "id" and "price" extras.